After a user claims the newcomer gift in the newcomer reward dialog, the web page's "receive newcomer reward" action does not show that gift with the amount that was just claimed. The reward splash it opens should show the same coin amount the user actually received. Otherwise the page contradicts the dialog and the reward looks lost.

When the claim succeeds, QfqNewcomerRewardV2Dialog sets FIRST_AWARD_KEY and writes the claimed coin to MMKV under "FIRST_REWARD_CACHE" as a bare int. The page side later reaches this through WebJsBridge.receiveNewcomerReward. That code probably reads the same key as a string and turns it into a RewardSplashInfo for QfqRewardSplashActivity. A bare int does not fit that shape, so the splash gets no amount or the wrong one. I will fix the writer: the dialog will store a small JSON object with a "coin" field. I prefer this to making the reader decode an int. The reader probably expects a JSON form that matches RewardSplashInfo, and a single format for the key is easier to keep consistent than a special case on the reader side. I still need to check how the reader handles an old int value already cached on existing installs, and whether anything else reads this key as an int.

The test will claim through the real dialog and wait until isClaimed is true. It then calls receiveNewcomerReward from a plain Activity and waits for an activity to start, because the bridge may work asynchronously. Finally it reads the RewardSplashInfo extra under QfqRewardSplashActivity.EXTRA_INFO and asserts that its coin equals RewardRoutes.NEWCOMER_COINS.